On the "my meetings" list screen, paging is unreliable. When a page request fails, the load-more spinner never stops and the page counter stays advanced, so the failed page is skipped on the next scroll. When requests overlap, for example a refresh while a load-more is still in flight, a late response can be appended under the wrong page or mixed with another page's rows. A failed fetch should end the loading state and let the same page be retried. Responses for a page that is no longer current should be ignored, so the list never shows duplicated or misplaced meetings.

Right now initData starts a worker thread that calls CsConn.CsMeetList with the field cpage. It fills the shared field list on that thread, then posts message 1 or 2. On the main thread, message 1 copies list into AllList. That shared list is the core hazard. A second fetch can clear and refill it before the first message is handled, so the handler ends up appending whatever is in the buffer at that moment. The worker also reads cpage when it runs, not when the request was made. When CsMeetList returns null, nothing is posted at all. The smartlistview stays in its loading state and cpage keeps whatever increment the load-more path gave it.

I want each response to carry its own identity and its own data. I'll capture cpage into a final local page before starting the thread and pass it as arg1 of the message. For message 1, I'll build a fresh ArrayList of the rows and pass it as obj. That removes the shared list field entirely, and nothing on the main thread reads a buffer the worker might still be writing. applyBean is only assigned when the result is non-null, so a failed call no longer wipes the previous value to null. I considered synchronizing around list instead. That would still let a stale page's rows land after a refresh, so tagging each message with its page is the better fix.

In processHandlerMessage, cases 1 and 2 drop any message whose arg1 differs from the current cpage. A stale page is therefore ignored and does not end the current spinner. For failures I'll add message 4, documented in the handler comment. It gets the same stale check, turns off loading, and decrements cpage when it is above 1. The next load-more then requests the same page again. Page 1 is never decremented, so a failed first load or refresh stays at page 1. This assumes the load-more path probably increments cpage before calling initData, and I should confirm that. Case 3 (the permission result) is untouched. The cast of msg.obj is unchecked but is safe by construction, since only message 1 sets it.

Tests should cover three things. A null result ends loading and decrements cpage only when it is above 1. A response tagged with an old page leaves AllList unchanged. Two back-to-back fetches each append their own rows and never the other's.